HierarchicalLayoutResult is now meant to live in the general layout package, com.ralrotro.algorithm.layout, not in the hierarchical subpackage. This file still imports it from the hierarchical subpackage, so it no longer matches where the type is going and will not compile once the move lands. Its import needs to follow the type.

This file imports HierarchicalLayoutResult from com.ralrotro.algorithm.layout.hierarchical, next to HierarchicalLayoutFactory and HierarchicalLayoutAlgorithm. The result type is being moved up into com.ralrotro.algorithm.layout, probably so that code outside the hierarchical subpackage can use it without depending on that subpackage. After the move, the old import points at nothing, so the only change needed here is to import the type from its new package. Nothing else in this file appears to depend on the package name. The factory and algorithm imports stay where they are.

A wildcard import or a fully qualified name at each use would also work. But every other import in this file names one class, so a single-class import keeps it consistent. Other files that reference the old path need the same change, and the class's own package declaration has to match its new location. That still needs a check across the project. A clean compile is the real test here; no behaviour changes, so existing layout tests should pass unchanged.